When the track info dialog opens without fetched info (a stream page that cannot be read or parsed, or one not queried again), it should start from a clean state. It should be scrolled to the top, with no leftover pending fetch or selected item. Both no-info paths should behave the same way.

Today this runnable removes dialog 3 and calls `assignTouchItemImageRunnable`, `positionTrackInfo` and `adjustTrackControls` around filling in the fields. It is unclear how those calls relate to what this path needs. They do not directly clear `infoTask` or `trackInfoItem`, or reset `trackInfoScrollY`, so state from a previous fetch can probably carry over into the dialog. The screen is also moving its no-info cases (a non-new status, or an HTTP result equal to `ItemResult.none()`) to post this task through `handler`. So this task has to leave the owner in the same state as the info callback, which is getting the same direct assignments.

I set `infoTask` and `trackInfoItem` to null and `trackInfoScrollY` to 0 myself rather than keep the helpers. `removeDialog(3)` still runs first, and `showDialog(2)` still runs last, after `showingTrackInfo` is set. A test should check that after the task runs, `infoTask` and `trackInfoItem` are null and the scroll is 0. It should also check that artist and the other fetched fields are blank while title and description come from the item, and that dialog 2 is shown.